The introduction page for a training class or course is out of step with the shared helpers the rest of the app now uses. It still calls the old image-loading, course-detail request and detail-screen launch entry points, which other screens are moving away from. I want it to load the institution icon with the rounded-URL loader, fetch course content from the course introduction request, and open the standard course detail screen from a course row. The older course detail screen also needs a way to learn each page's height so it can size its pager.

Today the fragment branches on goodsType. For a training class it fills the course list and header, loading the team icon through GlideUtils.loadImage with a radius of 100. For every other goodsType it calls ApiRequest.getCourseDetail with the trainId argument and mSubjectType, then pushes the result into the web view. Each row in the class-course adapter opens CourseDetailActivity.start3 with that row's course id. The sibling catalog and order screens are switching to getTrainSubject, loadRoundedUrl and CourseDetailActivity.start in the same pass. Leaving this fragment on the old names would keep it apart from them, and probably break the build if the old helpers are going away.

So I swap each call for its counterpart and keep the arguments as they are: the icon URL, the image view and 100 for the rounded loader, the same trainId cast and subject type for getCourseIntroduce, and the row's course id for start. The response type stays KechengDetailBean, so the web view code after it should need no changes. I still need to check that getCourseIntroduce really returns that bean shape, and that start opens the same screen start3 did.

The older course detail screen sizes its pager from the pages' heights, so I'm adding a small IntroduceListener interface here with onHeightReady(position, height) for it to implement. Nothing in this fragment calls it yet, so whoever wires it up must decide when a height counts as ready. To test, open a class and a plain course. Check that the icon is rounded, the introduction HTML loads, and tapping a course row opens the right detail screen.